The call-related fragments each name the same injected dependencies differently, and some carry extra injected fields that are no longer wanted. ConferenceSearchFragment should receive the same dependency set under the same field names as its sibling fragments, so shared call code can treat them uniformly.

Today the ConferenceSearchFragment injector assigns childFragmentInjector from the component's childInjector, then preferences, sipCommand, connectivity, monitor, clock, dataRepository, callHelper and viewModelFactory. The sibling injectors are moving to one shared shape: sipCommand, callService and accountManager, with no clock and no separate child-injector field. In each, callService comes from connectivityProvider and accountManager from monitorProvider. Here sipCommand already matches, so only two renames and two removals are needed. viewModelFactory stays as it is, although some siblings assign a field called factory.

I am renaming rather than adding aliases because keeping both names would leave two fields pointing at the same object. childFragmentInjector probably duplicates what DaggerFragment already receives through injectAndroidInjector. I still need to update every use of connectivity, monitor, clock and childFragmentInjector in the fragment, or in a base class if the fields live there. I should also check whether clockProvider and childInjector have any remaining consumers. A test should inject a ConferenceSearchFragment and assert that callService and accountManager hold the instances that connectivityProvider and monitorProvider return.